On the map screen where a user taps or drags to pick a location, a failed reverse geocode (no result, or an error from the Baidu search) is not handled: the code reads the address off whatever comes back and can crash or store garbage. The user should instead see a short "not found" message and keep picking. The geocoder should also be released when the screen closes.

Right now onGetReverseGeoCodeResult hides the progress dialog and then calls result.getAddress() with no checks. When the Baidu callback delivers a null result, that call throws. When the result carries an error code, the address it returns is not meaningful, and we keep it in address as if it were valid. I'll add a guard that runs after disMissProgress(), so the spinner still goes away on failure. If result is null or result.error is not SearchResult.ERRORNO.NO_ERROR, the guard shows "抱歉，未能找到结果" through the project's Util.showMsg and returns without touching address. That way a prior good address survives a failed lookup, which I think is better than clearing it. The tap or drag flow stays open for another try.

Separately, onDestroy stops mLocClient and destroys the map view but never calls mSearch.destroy(), so the GeoCoder outlives the activity. I'll add that call, and MapActivity gets the same treatment for its geoCoder. A test should feed a null result and an error result, then check that a message appears, that address is unchanged and that nothing throws. It should also check that a good result still sets the address.